The friends' book detail screen reads the signed-in user's id through an older accessor on the application object, while the rest of the app is moving to a different one. If the two ever disagree, this screen's detail, comment, collect, praise and borrow requests go out with the wrong id or not at all. The screen should use the same user-id source as the other book detail screens. The praise/collect header should also be able to show a separate "not praised" image. Its click handling should be able to update the count and trigger a collect.

Right now every network action in FriendsBooksDetailActivity starts the same way. loadBookDetail, loadComments, collectBook, cancelCollect, praiseBook, cancelPraise and borrowBook each fetch the user id from BookShareApp.getInstance().getLoginUserId(). They check it with TextUtils.isEmpty, and loadBookDetail and loadComments also check bookId. Only when the check passes do they build the common params map and send the request. An empty id means nothing happens, which the doc comment on loadBookDetail states outright. So the accessor each method uses decides whether the screen works at all for a given user.

The same switch is going through GroupShareDetailActivity, CollectDetailActivity, CreateGroupDetailActivity and ProfileBooksActivity. Each of them moves from getLoginUserId to getUserId_2, so this activity has to follow or it will read the id from a different place than its siblings. I don't know why the accessor is called getUserId_2; the name is unclear. I still need to check what it returns when nobody is logged in. The isEmpty guards only help if it returns null or an empty string in that case, never a placeholder. I'm keeping the guards exactly as they are and changing only where the id comes from. I'm not touching any other check.

A narrower route would be to leave getLoginUserId in place and have it delegate to the new accessor. But the sibling activities are all switching call sites directly, and getLoginUserId may not survive the wider change. Mirroring the siblings keeps things consistent and avoids a dead indirection. Those siblings also move the "ver" parameter from version to versionName, and ProfileBooksActivity moves its imports from utils to util. I still need to look at how this activity fills its common params and imports, and apply the same renames wherever it uses them, or it won't compile.

The header wiring changes too. praiseLayout gets a FriendsBooksCollectClickListener built with this. For that listener to bump the counter and trigger a collect, setCountText and collectBook have to be reachable from outside the activity. Right now they are private. I'll make them package-private, which is what GroupShareDetailActivity and CollectDetailActivity do with their counterparts. That works only if the listener sits in the same package, which I should confirm. I'm not making them public, because nothing outside the package needs them. The praise/cancel/collect methods that are already final and package-private stay as they are.

I'm also adding a notPraisedImage field, looked up from headerView next to praiseImage and collectImage. findViewById returns null if the header layout has no view with R.id.notPraisedImage. So the layout needs that view, and any code that toggles it has to agree with praiseImage about which of the two is visible. The listener or the detail callback is probably where that toggling belongs.

For tests, I want to pin down a few things. A logged-out state must make loadBookDetail, loadComments, collectBook, cancelCollect, praiseBook, cancelPraise and borrowBook all send nothing. A logged-in state must put the new accessor's value into the userId param. Borrow and detail requests must still carry destUserId, and the rest must not. setCountText(12) must show "12". A click on praiseLayout must reach collectBook with the current bookId. The header must inflate with notPraisedImage non-null.